The car list child adapter, like the other list adapters, overrides the shared recycler adapter's methods through the single-letter names a, b and d. That hides which one gives the layouts, which the item type and which binds a row. The methods should have descriptive names, with unchanged behaviour.

Today CarListChildAdapter overrides d() to return the single layout car_list_child_item, b(i) to return 0 for every position, and a(viewHolder, i) to bind the image, info and clickable state of a car row. The names say nothing. The only thing tying them to their roles is knowing the EasyRecyclerViewAdapter base class. I am giving that base class's hooks meaningful names: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every subclass has to follow at the same time, because each one uses override, so a subclass that still declares a, b or d stops compiling. That is useful, because the compiler then finds every adapter I miss. This includes adapters such as IntegralRecyclerAdapter that call b(i) inside their own bind method, but not doc comments that cite the old names. c() is not part of this renaming.

In this file, only the three signatures change. The method bodies stay the same, and so does the comment about reused rows setting every state, which still sits on the bind method. A test should confirm two things. First, the adapter still reports one layout and type 0 for every position. Second, binding a rentable car and a non-rentable car on the same reused holder still leaves the correct visibilities.